The select-photo screen and the gallery fragments share state through fields whose names say nothing, such as `d_2.o` and `d_2.n`. The "no PNG" and "active" settings are written to one holder, while the Google Photos listing reads its PNG and WebP filters from another. Resolution and face-detection helpers are spread across unrelated classes. This makes the toggles hard to follow and easy to get out of sync. The wanted outcome is that calling `setNoPNG` reliably drives the PNG filter the gallery applies, and that gallery flags read clearly. Behaviour should otherwise stay the same.

Today `BaseSelectPhotoView` configures the gallery by writing to `d_2.o` and `d_2.n`. It sets `o` to false during init and `n` to "not single select, not change layout, not add-pages mode" in `updateControlState`. The gallery side reads the same fields in several places. `GallerysFragment` uses `o` to decide whether the selected-photos bar is shown or animated. `BaseGalleryContentPagingFragment` uses `o` for bottom bar height. `n` drives the select-all text and whether an album header is added. What the letters mean is unclear from the names, so I want them renamed to what they do: `showSelectedBar` and `multiSelect`, on a holder whose name says it is gallery state. Every reader has to move in the same step, including `TitleItemProvider`, which uses a fully qualified reference.

The settings problem matters more. `setNoPNG` writes `LocalBroadcaster.noPng`, and init clears `LocalBroadcaster.active`. But `GoogleRepository` decides whether to keep `image/png` and `image/webp` items by reading `disablePng` and `disableWebp` from a `FeatureFlags` in `app.config`. The view also imports a different `features.FeatureFlags`. I don't trust that these three holders are wired together, so the PNG toggle probably doesn't reach the Google Photos filter. That needs a look before I assume otherwise. I'll make one `config.FeatureFlags` own `noPng`, `noWebp` and `active`. The view writes to it and `GoogleRepository` reads from it. I'd rather do that than add forwarding between the old holders, because forwarding keeps two sources of truth alive. I still need to search the rest of the project for remaining readers of the old fields.

The resolution check keeps its logic. Non-local photos use `ppiOnline` and local ones use `ppiLocal`, and the call passes the same width, height, scale 1.0f, false, fill mode, slot size and ppi. The difference is that it goes through `DeviceUtils.isLowResolution`, and the photo-edit enum constant is referred to as `ScaleMode.Fill` instead of `CropMode.Fill`. That rename has to exist in `PhotoEditHelperBase` as well, so I'll confirm it lands with this.

Face detection in `doFaceDetect` moves from `WDFaceDetector.detect(context, photo)` to `FaceDetectionManager.detectFromPhoto(photo)`. It still runs in the `AsyncTask` background step and still returns a `WDFaceResult?`, so the listener contract is unchanged. The new entry point doesn't take a context, so it probably resolves one itself. I need to check that this holds when the view is detached. Nearby, `GallerysFragment`'s Glide chains get readable calls for disk cache strategy, placeholder, centerInside and listener, and the gallery config's base URL is read as `zalroLixServiceUrl`. Those only need to compile and behave the same.

Some edge cases matter. `isAddAlbumHeader` in `BasePhotoFragment` depends on `multiSelect`, so single-select mode with an empty album name must still produce no header. `getBottomBarHeight` must still return 0 when the bar is off, which is what this view sets at init. Both flags are static, so whatever screen last wrote them wins. The rename keeps that behaviour and doesn't fix it.

For tests, I want to pin a few things. After `setNoPNG(true)`, the Google media filter drops `image/png` items, and with it false it keeps them. After view init, `showSelectedBar` is false and `active` is false. `multiSelect` is true only when none of single select, change layout or add-pages mode is set. The low-resolution result for local and non-local photos matches the existing ppi choice.